TagSelectListener still reads UploadActivity's binding through the old `mViewBinding` name. The activity now exposes its binding as `viewBinding`, so tag selection on the upload screen no longer compiles against it. Tag clicks should keep deselecting and selecting tags as before.

In `onTagClick`, the listener gets the activity's binding in two places. It does this once when a previous tag is selected (`selectedIndex > -1`), to deselect it, and once after storing the new `position`, to select the clicked tag. Both places read `activity.mViewBinding` and cast `tagContainerLayout` to `TagContainerLayout`. UploadActivity is being moved to the `viewBinding` name. Other call sites already use that form, such as `activity.viewBinding.sendCodeView` in the callback dispatcher. So these two reads point at a member that is going away.

The fix is to point both reads at `activity.viewBinding` and leave the rest alone. That includes the deselect path, the `isTagViewSelectable` check and the `getTagView(position)` call. I'd rather not keep an `mViewBinding` alias on the activity, because that keeps two names for the same binding. I still need to check UploadActivity for other users of the old name. A test should cover clicking a tag with no prior selection, and then clicking a second tag. It should check that the first tag is deselected and the second becomes selected.